The PLDA transform class and the equality check in `DortaliaResult` lean on small in-house helpers: a sort helper, an exception for an unmatched branch, and an equality helper. Each of these duplicates something the Kotlin runtime already provides. Keeping them means extra modules to maintain and a second vocabulary for readers. We want these classes to use the standard Kotlin runtime equivalents instead.

While we're in the transform, we also want to clear out clutter that hides the numeric logic: a loop guard that can never be false, and a local standing in for the constant one.

Numeric results and thrown messages must not change.

Right now `PldaTransform` imports `collections.ListJoinKt` to sort the index list `0..n−1` with a `KeyedComparator` over `symmetric`. It also imports `errors.UnmatchedBranchException`, which it throws when `ordinal` is not one of the handled values in the title-resource selection. `DortaliaResult.equals` compares `turns` and `exclusiveTurns` through `checks.Checks.areEqual`. All three do jobs that the Kotlin runtime already covers: `CollectionsKt.sortedWith`, `NoWhenBranchMatchedException` and `Intrinsics.areEqual`. I plan to point each call site at the runtime version so these classes stop depending on the custom modules.

The swaps only keep behaviour if the helpers really match the runtime. Before switching, I need to confirm that `ListJoinKt.sortedWith` returns a new list sorted stably by the comparator. If it handled ties differently, eigenvalues with equal keys could come out in a different order and permute the eigenvector columns differently. I should also confirm that `Checks.areEqual` is null-safe and falls back to `equals`, the way `Intrinsics.areEqual` does. Otherwise two null lists, or one null list, could compare differently than before.

The exception swap changes the thrown type, not just an import. Anything that catches `UnmatchedBranchException` by name would stop catching this case. I need to search the project for such handlers before dropping the import. The branch itself should be unreachable for valid ordinals, so the risk is low, but I still want to check.

The two cleanups are mechanical. In the Cholesky loop, `i` starts at 0 and only increases, so `if (i >= 0)` is always true. Removing it only flattens one level of nesting. The averaging of `withinCov[i][j]` and `withinCov[j][i]` stays, as does the inner subtraction over `k < j`. So does the `!(sum > 0.0d)` pivot check, which also rejects NaN and keeps the same message. In the Jacobi rotation, `double one = 1` holds exactly 1.0, so writing `1.0d` in the `tangent` and `cos` expressions gives bit-identical results. When theta is 0, tangent is still 1 and cos and sin are still 1/√2. I considered also deduplicating the repeated `((Number) order.get(i)).intValue()` lookups, but that is outside this task, so I will leave them.

Other code probably calls the same custom helpers. Once these sites move over, I should check whether `ListJoinKt`, `UnmatchedBranchException` and `Checks` still have users. If none remain, their modules can be retired in a follow-up. I will also keep the import ordering tidy so the Kotlin runtime imports sit with the other libraries.

Tests should pin down the numeric behaviour, not the refactor itself. A small symmetric positive-definite within-class matrix should give the expected lower-triangular factor. A matrix with a zero, negative or NaN pivot should throw `IllegalArgumentException` with the unchanged message. An off-diagonal-only 2×2 case exercises the theta = 0 rotation. A case with distinct eigenvalues, plus one with a tie, should show that the sorted values and the permuted eigenvector columns come out in a fixed order. For `DortaliaResult`, equality should hold for equal lists and for both lists null, and fail when one list differs. I also want a test confirming that an unhandled ordinal throws `NoWhenBranchMatchedException`.